The pull-to-expand layout in the artist module still gets its application context from the old commonlibrary BaseApplication, through its holder. The other views and view models are moving to the resourcelib BaseApplication. This layout should follow them, so the module depends on a single application base and stays consistent.

PullTopLayout reads two values in its init block, using the application instance it gets from com.valmelio.commonlibrary.base.BaseApplication via holder.getInstance(). One is the screen height, from DisplayUtils.getScreenHeight. The other is maxHeight, which is 180dp converted to pixels with DisplayUtils.convertDp2Pixel. The sibling classes PullRecyclerView, AnimConstraintLayout and ArtistInfoPageViewModel are switching to com.valmelio.resourcelib.base.BaseApplication. That class exposes getInstance() directly, with no holder. If this file is left behind, the module keeps a dependency on the old base class, and that dependency probably can't be dropped.

I swap the import and call BaseApplication.getInstance() in both places. Nothing else changes: the 180dp value and the AnimatorSet setup stay as they are. I could add a local adapter that still goes through the old holder, but that would keep the dependency I'm trying to remove. One risk is that the resourcelib instance must be set before any of these views inflate, because the init block runs at construction time. That still needs checking in the application setup. A test should pin down that maxHeight equals 180dp in pixels and that screenHeight matches the device.